Several shared APIs have been renamed: the buffer-cache manager's position callback, the interrupt-continue preference getter, and the APM enum's type identifier accessor. Playback-state reporting still calls the old names, so it no longer compiles against them. It needs to keep the same behaviour: cache state refreshed on position updates, the interrupt preference logged in abnormal-pause tracking, and the D9 APM event reported.

This helper drives three pieces of reporting off playback events. On each position update it calls into PlayBufferCacheManager, but only when caching is not disabled. When it logs an abnormal pause, it fills Ivar4 from a DefaultPrefs getter for the continue-play-on-interrupt setting. It also sends an APM record through LoadInfoReporter.fillApmParams, using the D9 entry of ApmDataEnum as its key. All three collaborators now expose these under different names. The cache manager's entry point is onPlayPositionUpdate, the pref getter is getAllowContinuePlayWhenInterrupt, and the enum accessor is getTypeId. I switch each call site to the new name and leave the surrounding logic alone. That includes the isCacheDisabled guard, the other Ivar fields, and every other fillApmParams argument, including the 679457959 id. The same sweep of renames is probably happening in neighbouring classes too, such as the config getters, the toast helper and the downloading-info lookup.

The risks sit behind the new names. onPlayPositionUpdate may do more than just send the cache state, so I still need to check that it is cheap enough for the position-update path. getTypeId has to return the same value getKey did, or the D9 events will land under a different type. The new pref getter has to return a type setIvar4 accepts, and ideally the same string meaning as before. A test should check three things. Position updates reach the cache manager only when caching is enabled. The pause tracker's Ivar4 carries the preference value. The D9 APM call still carries the expected type id.